The camera's depth coordinate is stored in a static field on CacheLoader called cacheIndex. Nothing about it relates to caching. The camera easing in DualLinkNode reads and writes it, and so do the screen-shake, map-bounds clamping and matrix translation code in SceneTask. Anyone reading that code reasonably assumes it indexes a cache, which makes the camera logic hard to follow and easy to get wrong. The field should have a name that says it is the camera's Z position, with camera behaviour left exactly as it is.

The field CacheLoader.cacheIndex is a plain public static int. Every use of it is camera work. In DualLinkNode it is set from CacheHolder2.cameraZ when the camera snaps at high cameraSpeed, and it is fed as the second coordinate to AudioOutput.getTileHeight to derive cameraPositionY. Otherwise it eases toward targetZ, stepping up or down by a speed-scaled fraction plus DeviceOption.minStep and clamping so it doesn't overshoot. It then goes into deltaZ for the pitch and yaw atan2 calculations. In SceneTask it is saved before shake, offset on shake index 2, clamped to 0 and to the level's sizeY bound, and used in the cameraMatrix translation. It sits alongside GameState.cameraX and client.cameraPositionY as the third camera axis.

The problem is the name alone. "cacheIndex" on a class named CacheLoader strongly suggests cache bookkeeping, so a reader tracing camera movement has to work out from context that this is the Z coordinate. Renaming it to cameraZ matches the naming of CacheHolder2.cameraZ, which it is initialised from, and of the other axes.

I considered moving the field to GameState next to cameraX, or onto client next to cameraPositionY. That would be a tidier home. But it touches more files and mixes relocation with a rename, and the declaration order in CacheLoader is unrelated to behaviour anyway. A pure rename keeps the change mechanical and easy to review.

The multiplier constants matter here. The field is always read through a multiplication by 1856271875 and written through 1443128491, with other terms folded into those products. These are presumably modular inverse pairs in 32-bit arithmetic. Every one of those expressions must keep its exact constant and operand order. Only the identifier changes. The local in SceneTask still reads savedCacheIndex. It is local, so it can stay for now, though it is probably worth renaming later for consistency. The public field is probably also referenced elsewhere, for example via reflection or other camera code, so I need a project-wide search for the old name rather than relying on the two files I'm editing. The compiler will catch any direct reference I miss.

Since behaviour must not change, a test should pin down camera state after an update. With fixed inputs for cameraFocusTileX, CacheHolder2.cameraZ, cameraSpeed and minStep, it should check the resulting Z, cameraPositionY and derived angles in both branches: the snap case when cameraSpeed decodes to 100 or more, and the eased approach from below and above targetZ. It should also cover the clamping to zero and to the sizeY bound in SceneTask. Results should be identical to today's.